Tests that use the merchant API mock server each have to register push-setting answers in setUp, and each calls a static register helper to get the sales-contacts list. This boilerplate repeats in every test and is easy to forget or order wrongly. Tests should get answer sets straight from the server and not need this wiring.

Right now ModelRequestTest.setUp starts a MerchantApiServer, makes it the app's mock server, and then calls PushSettingAnswers.register(server). The managed-callback test calls SalesContactsAnswers.register(server) to get the mutable contacts list it fills. DoNotDisturbSettingTest makes the same push-setting call in its setUp, in that case before start(). Every test class has to remember which answer sets it depends on. That coupling is the thing I want gone. I plan to have the server handle push settings itself, so both setUp methods lose the register call and the import. For sales contacts I need the list handle returned, so the test will call server.answers(SalesContactsAnswers.class). Static register helpers on each answers class would keep the scattered wiring, so I am not using them.

Inside MerchantApiServer, answers probably has to create each answers class at most once per server and hand back the same list on every call. Otherwise contacts added after the call would never reach requests. A test should pin down that the list returned by server.answers is the one the server serves from. Other tests that still call the register helpers need a look and the same update.